The purchases list already has a check that a journal favourited and liked from its row shows both states and the updated counts when the list is opened again. The favourites list, which is the same screen opened with typeFlag 1, has no such check. Unfavouriting a journal there, or liking it, could come back with stale counts or the wrong icons and nothing would catch it. I want the same guarantee for favourites, using a journal that starts favourited and already has likes, so that both lists are held to returning what the user last did.

The test class opens MyAboutBaseActivity through ARouter with typeFlag fixed at 0. It waits until the rlv_common_list recycler contains "Clinical Engineering" and returns that row. The one test reads the tv_collect_num and journal_dianzanshu counts, clicks ll_collect and ll_zan, and waits until the backend has recorded the favourite and like calls. It then reopens the list and checks the counts and the iv_is_collect and iv_is_zan drawables. Because the helper hard-codes both the typeFlag and the journal name, nothing can reach the favourites variant of the screen.

I'll generalise the helper to take a typeFlag and a row name. I'll keep a no-argument overload that passes 0 and "Clinical Engineering", so the purchases test reads as before. The alternative is a second copy of the routing-and-wait logic for typeFlag 1, but that would let the two paths drift apart. The screen is the same activity either way, so parameterising it is the honest shape.

The new favourites case uses "Device Review", which should start at 2 favourites and 1 like. Clicking collect there unfavourites, since the journal is already in my favourites, and clicking zan adds a like. After both requests land, reopening should show 1 and 2. The collect icon should go back to collenction, presumably the not-collected drawable, and the like icon should become iszan. One detail I have to respect is that the like from this list is recorded under "dianzan", not "like" as in the purchases flow. So the wait condition checks favorite at 2 and dianzan at 2. Those are the totals I expect the backend to hold once this case's requests are in. I still need to confirm how the backend fixture seeds those records rather than assume it.

The purchases test's wait on favorite records currently expects 2. With the favourites journal now part of the backend's data, that total probably grows, so I'm raising the expected favourite count to 4 and leaving the like count at 1. I should check in the backend setup that 4 is really what the purchases flow produces. If the wait condition is off, the test hangs until its timeout instead of failing with a clear message. Rows.texts and Rows.row are used unchanged and just receive the name.

The test should pin down several things. The initial counts prove I'm looking at the seeded row and not a stale one. The wait on recorded requests makes sure the reopen happens after the server has the changes. After reopening, both counts and both drawables must reflect an unfavourite and a like. That covers the direction the purchases test doesn't, a favourite being removed, and the different like endpoint used from this list. The purchases assertions of 2 and 1 with their icons stay as they are.